The hook `onPlaybackStopped` is misnamed. It is called on the engine-release path and on the early-return path, but what it does is replay intents that were queued while the service was not ready. The name should say that, so readers and subclasses don't think it only runs when playback stops.

Right now `onPlaybackStopped` in `BasePlaybackService` is a final override of an abstract hook in `PlaybackService`. Its body drains `pendingIntents` and passes each one to `handleIntent`. It only loops over the count taken at the start, so intents that get re-queued during the replay don't make it loop forever. It is called in two places: from `PlaybackService` after the engine is released, and from the early-return branch in `BasePlaybackService`, where `needsPrepare` is set to true just before the call. Neither caller is really about playback stopping. The name hides what the method does and makes the `needsPrepare` ordering comment harder to follow.

I'll rename it to `replayPendingIntents` and keep the behavior exactly the same. That means updating the abstract declaration, the final override, both call sites, and the comment on `pendingIntents.offerLast`. Any other subclass or caller in other files probably needs the same rename, so I still need to check those. A test should confirm that intents queued while preparing are replayed in arrival order and that re-queued intents are not replayed again in the same pass.